Mine-screen Robolectric tests that start from the main activity finish checking before the screens are done. Some screens post delayed messages, for example keeping a spinner up for a minimum time. Tests need a simple way to let that pending main-looper work run, so they assert on the final state and not a half-finished one.

The mine test session helper binds ServicePostMessage and builds ActivityMain with setup(), then returns. Nothing moves the paused main looper's clock forward after that. Any message a screen posts with a delay, such as one that hides a spinner after its minimum display time, stays queued. Assertions then see the spinner still up or content not yet shown. Each test could idle the looper itself. A shared static settle() on MineSession that idles the main looper for 2000 ms keeps the duration in one place, and the name lines up with FitnessSession's own settle.

Unlike the fitness variant, this one does no wall-clock sleeping. It only advances Robolectric's clock. So if a screen waits on real background network threads, it still needs Backend.idle or similar. That difference is worth stating in the javadoc or keeping in mind. The mine tests should call settle() after opening a screen. A test should check that a screen's spinner is gone and its content is shown after settle(), a state that was not reached before.